The config response handler still looks up ServiceProvider and LogReporter through the old service locator, while the rest of the module is moving to the newer one. The handler should resolve both from the same registry as everything else, so the retry check and failure reporting keep working.

On a response with code 1006, the handler reads the native config from ServiceProvider's router config. If that config is non-null and differs from localConfig, it calls bridge.routeConfig right away; otherwise it caches the request for a later retry. On the failure path it calls bridge.fail and then reports "croReqConfig"/"reqConfigFail" through LogReporter. Both lookups go through ServiceLocator.get. Once registration moves to ServiceLocator2, the old lookup may return nothing, so the retry decision and the report both break.

I'll switch only the lookup source to ServiceLocator2.get and keep the null check, the equals comparison and the report arguments unchanged. I'm keeping the existing LogReporter cast rather than tidying it. The import in this file probably needs the same switch, and other callers, including the Kotlin ServiceSettings2 uses of locate, move to get at the same time. A test should register the services only in the new locator. It should check that a 1006 response with a changed config calls routeConfig, and that a failure still reports with the same arguments.